The share sheet's report-reason list only works inside ShareActivity. After a reason is sent it can only close the sheet by finishing that activity, and the class is package-private. ShareFragment's dialog needs the same list of reasons. That dialog should be able to reuse the list and close itself once a reason is tapped.

Right now ReportAdapter is package-private and keeps a ShareActivity reference. When a row is tapped it submits the report through the service, but only when the service exists and shareInfo.reportInfo is non-null. Then it always calls activity.finish(). Finishing the activity is the only use it makes of that reference. So the adapter is tied to ShareActivity just to close the sheet. A dialog-hosted sheet has no activity to finish; it has to dismiss itself.

I'll have the adapter hold a Runnable that closes the sheet, and make the class public with a public constructor that takes that Runnable. I'll keep the existing ShareActivity constructor and have it delegate with activity::finish, so current callers don't change. I'm not adding an interface or a second adapter, because a single callback is all the adapter needs. Closing still happens whether or not a report was actually submitted, same as today. ShareFragment then needs to pass its dialog's dismiss. A test should check that tapping a reason submits it when reportInfo is present and runs the close callback exactly once.